The reservation slot model constructors name their fifth argument woman_max_capacity, but the value is stored in ReserveSlot_Woman, the women's reserved slot. The name misleads anyone building these objects by position. It should describe what the argument actually holds, and the Javadoc should match.

In MyReservedSlotMale, the fifth constructor parameter is called woman_max_capacity and is assigned straight to ReserveSlot_Woman. The class also has a separate Capacity field, so a reader could assume this argument carries a capacity figure rather than the women's reserved slot. That matters because the MyReservedSlotFemale Javadoc says the arguments map to fields by position. A misleading name invites callers to pass the wrong value in that slot.

I'll rename the parameter to reserveSlotWoman, which mirrors reserveSlot next to it, and update the Javadoc sentence that mentions it. Renaming the field instead would touch every reader of ReserveSlot_Woman, and the parameter is the source of the confusion. Java parameter names are not part of the call signature, so callers need no edits. The same parameter name appears in MyReservedSlotFemale, ReservedSlotDetailsForWoman and ReservedSlotDetails, and I'll change it there too for consistency. Nothing changes at runtime, so existing construction tests only need to keep passing.